Adapters built on BaseRecyclerAdapter have to call the underlying library's terse methods (x(), c(int), y(), a(RecyclerView)) to get data, remove rows, count headers or attach to a list. The base class is also declared against the raw library type, so item types are lost. Callers in the weibo, timeline and live screens expect readable, typed operations on the adapter. Those include reading the list and an item, removing by position, attaching, getting the header count, finding a child view of a laid-out row, setting the empty text, and reloading when the empty view is tapped.

Today BaseRecyclerAdapter extends the library adapter b_2 raw, so x() hands back an untyped list and the holder type is unknown to subclasses. The class already wraps some library calls (requestLoadMoreListener goes to c(...), removeItem(T) uses x().indexOf). Data access, positional removal and attachment still go through the short library names. Other adapters and fragments being written now call getList, getItems, getItemAt, removeAt, removeItem(int), attachTo, getHeaderCount and getChildView. The empty view also needs a text setter and a tap handler.

I parameterise the superclass as b_2<T, BaseViewHolder>, so x() becomes List<T> and the typed getters need no casts. The new methods stay thin delegations, not reimplementations. The three removal names all call c(position), so they behave the same as the library's removal by data position. getList and getItems both return the live list that getData returns. getChildView must map a data position to a layout position by adding y(), the header count. If o() (the attached RecyclerView) is null, or the row is not laid out, it returns null rather than throwing. removeItem(int) next to the existing removeItem(T) is an overload. With T bound, a call with an int literal still resolves to the int version, but an adapter whose T is Integer would be ambiguous in spirit, and that is worth a look. setEmptyText routes to setPrimaryText, which empty type 1 shows. handleEmptyClick simply calls showLoading.

Tests should pin down several behaviours. getItemAt(i) must equal x().get(i), and removeAt must shrink the data and notify. getChildView must return null before layout and must honour a header offset. Subclasses that relied on the raw type should be checked to see they still compile against BaseViewHolder.